The profile screen and other views look up their widgets with untyped findViewById calls followed by explicit casts, for example to CircleImageView or TextView. The casts make the code noisy, and they trigger compiler warnings about redundant casts or casts that can never succeed. The lookups should be written the idiomatic Kotlin way, with the view type stated at the call, and screen behaviour should stay exactly as it is.

In ProfileFragment's response callback, the avatar is loaded through Picasso, resized to 100x100, and put into the view found at image_user, which is cast to CircleImageView. The name, pin code, id, plan and balance are each written into a TextView found by id and then cast with "as". Since findViewById is generic, I can pass the type as a type argument, findViewById<CircleImageView> or findViewById<TextView>, and drop the cast. The assignments and the Picasso chain stay the same. A cast is still checked at runtime, so a wrong type would still throw at the same point. The ids and the data fields do not change.

I'll use the same pattern in the other places. LanguageActivity's radio group listener currently calls findViewById<View>(checkedId) and casts to RadioButton. Switching it to findViewById<RadioButton> leaves the View import unused, so I'll remove it. No logic changes, so the test to keep is that the profile fields and the avatar still render. The language switch should also still compare against radio_en correctly.